The core widgets, such as CellRT and its sibling TitleRT and LinearLayoutRT, reach their styles, attributes, colours, ids, layouts and styleables through separate holder objects in the root `ru.rt.smarthome` package instead of through the core module's own resource class. Because of that indirection the widgets depend on something outside their module, and it is hard to tell which real resource each reference points to. The widgets should refer to the core module's own resources directly, so they build and behave the same way inside that module and are easier to read and maintain.

Right now CellRT gets every resource through imported holders. AppAttrs provides the default style and the body S and body M text appearances. AttrRes provides the error state attribute. ColorRes provides the description text colour. IdRes and LayoutRes provide the view ids and the layout, and StyleableAttrs provides the CellRT styleable and its indices. The behaviour is straightforward. The constructor reads the typed array, inflates the layout before the findViewById calls, binds the six views, and then styles descriptionTextView according to typeDescription. Body S is the fallback, BODYS_40 reuses body S at reduced alpha, and every branch reapplies the description colour after setTextAppearance. None of that logic needs to change. Only the origin of each constant does.

The underlying problem is that these holders sit outside the core package, and their names carry no hint of what each field really resolves to. Some of them are plain letters, like AppAttrs.s and IdRes2.a in the sibling widgets. The widget package already lives under ru.rt.smarthome.core, so the obvious source is ru.rt.smarthome.core.R. I'll import that, then map each holder onto the matching R category. AppAttrs entries become R.style, AttrRes entries become R.attr, ColorRes becomes R.color, IdRes becomes R.id, LayoutRes becomes R.layout, and StyleableAttrs becomes R.styleable.

One alternative is to keep the holders and simply point them at core R. That leaves the indirection in place, though, and every reader still has to look through an extra layer. A second alternative is a view binding class. A binding for an rt_cell layout exists in the ui module, but it belongs to another module and package, and switching CellRT over to it would change how views are bound, not just where the constants come from. I'd rather keep the findViewById structure and the ordering comment exactly as they are, and make this a mechanical swap.

The risky part is whether every name really exists in core R with the same name and type. I still need to check that R.style.cellRTDefaultStyle, R.attr.stateError and R.color.descriptionTextColor are declared in the core module. The same goes for R.layout.cellRT, each of the six R.id values, and the CellRT styleable with its typeDescription, title, subTitle, bottomSubTitle, description, startImage and endImage entries. I'm least sure about the layout, because layout file names usually have to be lowercase, so I need to confirm what the core module actually declares there. If a name is missing, the build will fail, which at least makes the gap visible. The worse case is a name that resolves to a different resource than the holder did, so I'll compare the targets carefully.

The same work has to happen in the sibling widgets. In TitleRT, AppAttrs, IdRes2 and LayoutRes2 need the same treatment. LinearLayoutRT does too, and it also imports Rx types through the root package. There I'll import AndroidSchedulers, CompositeDisposable, Observable and PublishSubject straight from io.reactivex. The remaining root-package utilities, such as KeyboardUtils, MaskedTextWatcher, orZero and setLeftDrawable, stay as they are for now. Other files that use the holders probably need a pass as well before the holders can go away.

A test should inflate CellRT with and without attributes and check three things: that the default style applies, that every bound view is non-null, and that the title and subtitle texts come from the attributes. It should also cover the typeDescription branches, including that BODYS_40 leaves the description view's alpha below 1 and that each branch keeps the description colour. Finally, it should confirm that setting the ERROR state merges R.attr.stateError into the drawable state.